Across the activities, view lookups still wrap results of `findViewById` and `findViewWithTag` in explicit casts. The compiler and lint now flag these casts as redundant, so they add noise and warnings to every screen. Clean them up throughout the app, including the map location-selection screen. Behavior must stay exactly the same.

In `SelectLocationActivity`, `moveCompassButton` casts the result of `mapView.findViewWithTag("GoogleMapMyLocationButton")` to `View`. That result is already a view, so the cast does nothing. The snackbar setup casts `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`. With the generic `<T extends View>` signature of `findViewById`, the target type is inferred from the assignment, so that cast is redundant as well. I drop both casts and leave everything else unchanged: the layout rules, the gravity, and the API-level check before `setTextAlignment`.

The same cleanup is going into other activities, such as `LoginOrRegisterActivity`, `ChangeAddressActivity` and `VipActivity`, so this file stays consistent with them. The risk is small. If the project compiled against an SDK where `findViewById` returns plain `View`, removing the `TextView` cast would fail to compile. The build probably targets API 26 or later, since the other files rely on the same inference, but I'll confirm `compileSdkVersion`. No new test is needed. A successful build, plus a check that the snackbar text is still centered and the location button still moves, is enough.